The load-more helper and the list adapters talk to the quick-adapter library through unclear short names like `d_2`, `d(...)` and `d.d.a.a.load_more_loading_view`. That makes the code hard to read and hard to maintain. They should use the library's real, readable classes, methods and resource ids, and keep the same show/hide behaviour for the loading, failed and end views.

Right now `LoadMoreViewHelper` takes a `d_2` holder and calls `helper.d(id, newValue)` with ids from `d.d.a.a`. The end view is guarded by a check that its id is not 0, because that view is optional. Nothing in these names says what they do. The same opaque style runs through `CountryAdapter`, `MenuAdapter` and `ConsultAdapter` (`d.d.a.c.a.b`, `helper.c`, `helper.b`, field `o`) and through the letter-avatar code (`d.a.a.a`, `d.a.a.b.a`). So I'll switch everything together to `BaseViewHolder`, `BaseQuickAdapter.convert`, `setText`, `getView`, `addOnClickListener`, `mContext`, `TextDrawable` and `ColorGenerator.MATERIAL`.

In the helper, `d` becomes `setGone`, and the ids come from `com.chad.library.R.id`. That is the library's `R`, not the app's, which matters because both define an `R`. I keep the zero-id guard on the end view exactly as it is. The new names must keep the same semantics, so `setGone` has to take the same boolean meaning `d` did. I should confirm that in the library before relying on it.

The existing `loadMoreShowsAndHidesItsViewsById` test has to use the library `R.id` values and a real `BaseViewHolder`. It should still pin down the visibility for both `false` and `true`, for all three views.